The recycle bin entry in the email navigation dialog shows a count of deleted mails, but nothing checks that this count drops after a mail is restored from the recycle bin. A user who deletes a mail and then restores it should see the count go back down, not still include the restored mail. This needs coverage so it cannot silently regress.

The existing test just before this one ends by checking that the recycle bin list, chosen through MailPartShared.Get().setListType with MAIL_LIST_RBIN, shows "Meeting notes draft" and "Old newsletter". Nothing follows the mail back out through "Restore" and then looks at the navigation option that carries the count. The label is probably built from the mails the device keeps locally, so a stale cache or a missed update after a restore would leave the number too high. That path deserves its own test.

I reuse the helpers already in the class, openList, openDetail, edit, waitFor and choose. The test deletes "Offer for the website relaunch", confirms the bin now holds three mails, opens the deleted mail and restores it, and waits for that activity to finish. Then I build EmailNavDialogActivity with Robolectric and walk the adapter of R.id.my_listview, casting each item to SwNavItem, which needs a new import, and reading getValue. I assert that some label equals "Recycle bin (2)" rather than testing a fixed position, because the order of options could change. Putting the labels list into the assertion message makes a failure readable. I assume getValue returns the displayed text with the count; that still needs a check in SwNavItem.